The member search call still uses unclear names for its reactive return type and its threading operators. Readers cannot tell where the request runs or where results arrive. The search should be written in plain, standard RxJava terms, with unchanged behaviour.

Right now searchMembers builds a JSONObject body with q and offset and sends it through SearchNetService.searchMember. It returns a u3cae_2 and chains Ⴟ(Schedulers.Ⴟ()) and then 㔽(AndroidSchedulers.mainThread()). The scheduler imports are already the normal rx ones, and the other API classes follow the same pattern. So the first call is probably subscribeOn with the io scheduler, the second is observeOn to the main thread, and u3cae_2 is Observable. I'm renaming only. The body construction stays as it is, including the case where a null q leaves the key out of the body.

This only compiles if every caller and sibling class uses the same names. That includes FeedbackApi, LiveRoomInfo, GiftPanelRepository and BlockListPresenter, which are getting the same treatment, and any other caller typed against the old return type still needs a look. A test should confirm four things: searchMembers returns an Observable, the request is made off the main thread, results are delivered on the main thread, and a null q produces a body without a q key.